The vehicle analysis client no longer lines up with its callers or with the request types it builds. The diagnostics chat screen keeps its conversation as ChatMessage values from app.diagnostics, but the client's chat call only takes ChatTurn, so every caller has to convert. Callers of decodeVehicle pass the model hint by the name modelHint. The DTC analysis request now names its code field dtc. The client should accept the callers' own types and names and build requests that match, so chat, DTC analysis and VIN decoding compile and work again.

Today the chat function takes its history as List<ChatTurn> and puts it into the request unchanged. The diagnostics side holds its conversation as app.diagnostics.ChatMessage, which has a role and a text. I want the function to accept ChatMessage directly and turn each one into ChatTurn(role, text) where the request is built. ChatTurn stays the wire type. That keeps the request format as it is and means no caller has to convert. The mapping keeps the order of the messages, and an empty history still becomes an empty list.

For DTC analysis, AnalyzeDtcRequest names its code parameter dtc, probably so it matches the backend's JSON key. The client has to pass dtc = dtcCode instead of dtcCode = dtcCode. For decodeVehicle, I rename the parameter hint to modelHint to match what callers pass by name. The behaviour stays the same: the VIN is trimmed and uppercased, and a blank or null hint is still sent as null in the request's hint field. A Kotlin call that still uses hint = ... would fail to compile after the rename, so I need to check every call site.

Tests should pin down four things. The analyze request must carry the code under dtc. Blank make values must still go out as null. Chat must send the history as ChatTurns with the same roles, texts and order as the ChatMessage list. decodeVehicle with a whitespace-only modelHint must send a null hint and an uppercased, trimmed VIN.